In DetailScreensTest, two tests reach into a RecyclerView by hand. They measure it with zero specs, lay it out at an arbitrary size, then click the view holder at a given position. When the adapter has not yet delivered its rows, or the row sits outside the made-up bounds, the lookup returns null and the test crashes or flakes. Tapping a list row should be one reliable step that waits for the row to exist.

Today the hiring-list test measures rv_hiring with measure(0, 0), lays it out at 1000×1000 and clicks holder 0. The company-list test does the same at 1000×100000, after scrollToPosition(row). Neither waits for the adapter. With asynchronous HTTP delivery and an adapter whose clear() calls notifyDataSetChanged(), findViewHolderForAdapterPosition can return null and throw an NPE instead of failing with a clear message. The base test class probably already has, or is getting, shared helpers such as row(activity, id, position) for the same job in other tests. So I want a clickRow(activity, listId, position) next to it, and both call sites use it instead of copying measure/layout code.

The helper needs to wait until the adapter holds at least position+1 items. It should measure with an EXACTLY width and lay out tall enough that the target row is bound, then performClick on the item view. The company case still scrolls and computes row first. That is harmless, but I should check that the helper's layout covers larger positions. The tests should keep asserting the same outcomes: JobDetailActivity starts with the first job id, and the login dialog offers "去登录".